The J20 price-drop test does not exercise the app as a rider sees it. It signs in, calculates a price, and then calls the profile repository directly to subscribe and unsubscribe. So it shows nothing about the tariffs panel offering to wait for a lower price, the countdown that follows, or the high-demand switch in the tariff details. We want the test to drive the real main screen. Switching the panel on should subscribe and show a running countdown. Turning the details switch off should unsubscribe, and turning it on again should resubscribe. The fake backend should confirm each step.

At present the test calls signIn and calculatePrice, takes ProfileRepository out of the graph, and waits on observeSubscription for an entity. It then checks that the HasSubscription state is active. After that it calls unsubscribe with the entity's id and checks that the state goes inactive. All of that sits below the presentation layer. None of the views or presenters the journey names are touched, including TariffDetailsPresenterImpl.togglePriceDrop. A broken click handler or layout would pass unnoticed.

I plan to rebuild the test on the shared helpers the other journey tests are moving to: openMainScreen and pickDropOff from the main presentation package, plus text and shownView for reading views. openMainScreen takes a block that runs before the screen opens. I use it to refresh the client info through ClientInfoStore and wait until that completes. I am fairly sure the server capability flag (show_tariff_new) is what lets a tapped chosen tariff open its details, so the refresh has to land first. Because of the layout, the class needs a fixed screen size via a Config qualifier like the sibling tests use. It also needs an After hook that clears ReactiveLocationProvider so the location fake does not leak between tests.

The flow goes like this. After a drop-off is picked, I wait for price_drop_switch_container to be shown and click it. I wait for the backend to report one price-drop subscription for the test phone number. Then I wait for price_drop_text to hold something that looks like a minutes:seconds countdown. I use a regex for this and not an exact time, because the remaining time depends on the clock. The fake backend needs a priceDrops query per phone. I still need to check that it exists, and add it if it doesn't, so the test can count subscriptions from the server's side and not from app state.

Next I tap the first row of tariffs_list again to open the details. I wait for the modifiers list to be shown and populated, then click its first item to get the high-demand bottom sheet. The hard part is timing. The sheet shows bs_high_demand_push_switch only once the app holds the subscription, and that may still be arriving. So inside idleUntil I open the sheet, read the switch from ShadowDialog.getLatestDialog(), and dismiss the dialog and retry if the switch is not shown. Waiting on a sheet that was opened once could hang, because the sheet probably doesn't rebuild itself when the state changes.

With the switch shown, I assert that it is checked. One click should bring the backend count to zero. A second click should bring it back to one. The second click proves that subscribe works from the details as well as from the panel, and that the toggle doesn't get stuck after an unsubscribe.

The test pins down several things: the panel click subscribes on the server, the countdown actually renders, the details switch reflects the existing subscription, and both switch directions reach the backend. The old imports for calculatePrice, signIn, ProfileRepository and the subscription entities go away, and the doc comment is rewritten to describe the panel-plus-details journey.